Every settings DAO builds its upsert with its own anonymous insert adapter: a method that returns the INSERT statement, plus a hand-written bind routine that casts the entity and fills each placeholder by position. DnsSettingsDao does this too. The goal is for a DAO to state only its INSERT statement, which cuts the repeated boilerplate and makes it harder for the column list and the bind order to drift apart.

Right now the DnsSettingsDao constructor wraps an anonymous EntityInsertAdapter inside EntityUpsertAdapter. Its createQuery returns the `dns_settings` INSERT, with `nullif(?, 0)` on the id. Its bind casts the value to Config and binds four things: the id, `dnsProtocol.value`, `dnsEndpoint` (null or text), and `globalTunnelDnsEnabled` as 1 or 0. ProxySettingsDao, TunnelContext, TunnelDao and AutoTunnelDao repeat the same shape, and ProxySettingsDao carries its own bindNullable helper as well. I want each DAO to hand EntityUpsertAdapter the SQL string and keep the SqlStatementAdapter argument as it is (1 here). That means EntityUpsertAdapter needs a constructor that takes the query text, and I'll change all those DAOs together.

Dropping the bind routine also drops the only code here that turns each field into a placeholder value. So I still have to check where that binding now happens. It must handle the enum `.value`, the nullable endpoint, and the boolean-to-integer conversion, and it must keep the column order. A test should upsert a Config with a null endpoint and with id 0, so the `nullif` path creates a new row, then read it back. It should also confirm that the protocol and the flag round-trip correctly.